The inquiry statistics screen crashes when the server sends statistics without a star average or without the last seven days' earnings. It should still open and show whatever data it has, with an empty rating when there is no average. The earnings bar chart also has a fixed 0–600 Y range, so any day earning more than 600 is cut off at the top. The chart should grow to fit the highest day and keep 600 as its smallest height. The workstation fragment needs the same two fixes.

In `showData`, the code force-unwraps `statisticsData?.starAvg!!` to set `ratingBar.rating`. It also force-unwraps the earnings list with `setChartBarData(list!!)`. If either field is null in the response, the fragment throws a NullPointerException and never draws. I'll use a safe call on `starAvg` and fall back to `0f` for the rating. `tvGrade` can keep receiving `starAvg` directly. I'll only call `setChartBarData` when the list isn't null, so a missing list leaves the chart as it is instead of drawing it with an empty list. That seems right for data the server never sent. The workstation fragment has the same two `!!`-style assumptions in the code that calls `setBarChartData`, so it gets the same guards.

The chart setup hard-codes `axisMaximum = 600f` on both axes. The right axis is set to the same range as the left so that its grid lines up with the bars. Earnings above 600 therefore get clipped. I'll compute the maximum inside `setChartBarData`, where the entries are known. I'll fold over the earnings starting from 600f, then set that value on both `axisLeft` and `axisRight` so they stay aligned. Starting the fold at 600 keeps the old look for small or all-zero weeks and also covers an empty list. I'll leave the setup defaults at 600 and reword the comments, since they no longer describe a fixed range. Letting the library auto-scale would be an alternative, but it could split the two axes apart.

Tests should check three things. A null `starAvg` gives a rating of 0 with no crash. A null earnings list skips the chart. A day at, say, 900 sets both axis maxima to 900, while all values under 600 leave the maxima at 600.